Several observer and listener callbacks copy their owning fragment or activity field into a throwaway local such as `af` or `receiver` before using it. This adds noise with no benefit. They should use the field directly, with behaviour left exactly as it is.

In `AnnouncementReadyObserver.onChanged`, the `fragment` field is first copied into a local `af`. That local is then used to check and clear `isTranslated`, to call `requireActivity()` and cast the result to `CommunityActivity` for `showMessage`, and to call `getString`. The alias adds nothing. The field is read once at the top of the method and not reassigned during the call, so referring to `fragment` directly is equivalent. I am inlining it rather than renaming it to something clearer, because a second name for the same object is the noise. The same alias pattern appears in `TitleListener` (`receiver` for `activity`) and `ErrorDialogObserver` (`receiver` for `fragment`), so I am cleaning those up too and probably others elsewhere.

The logic must stay exactly the same. A null `ready` still throws on unboxing, and the hint still clears `isTranslated` just before showing, so it shows only once. The trailing `getString` call, whose result is discarded, is kept as it is. A test should pin down three things: when `ready` is true and `isTranslated` is true, the message is shown once and the flag is cleared. When `isTranslated` is false, nothing is shown. When `ready` is false, nothing happens.